In the hospital search results, the address line under each hospital name sometimes looks wrong. When a hospital has a city but no state, or no country, the text shows stray commas or the word "null", such as "Pune, null, India". Also, once an address row is hidden for one hospital, it can stay hidden when that row is reused for a hospital that does have an address. Addresses should list only the parts that exist. The bundled image stream should also be closed after the drawable is read from it.

In onBindViewHolder, the address is built by joining city and state whenever the city is non-empty, then joining the result with country whenever it is non-empty. Neither join checks the second part, so a missing state or country ends up in the string as "null" or an empty part after a comma. Also, when the city is empty, the old else branch keeps only the state. I'll make each join require both sides to be non-empty. Otherwise I'll fall back to whichever side exists, so city-only, state-only and country-only records each show their own value. The simpler fix, checking only the second part, would lose the city-only case.

The visibility problem comes from view recycling. The else branch sets tv_hospital_address to GONE, but nothing sets it back. I'll set it to VISIBLE whenever there is text. Separately, the image block opens an InputStream `ims` for Drawable.createFromStream and never closes it. After decoding I'll close it, guarded for null because opening it can fail and leave it unset. A close failure is only logged, as the open failure already is. Tests should cover every mix of empty and present city/state/country, and a recycled holder going from an empty address to a filled one.